The account dialog's click listener launches the logout and reset coroutines through calls whose names say nothing: an opaque `Y_2.g` helper and a launcher from a package that is being reorganised. Readers cannot tell which scope the work runs in. The listener should read clearly and use the launcher from its new home, with the same behaviour.

DialogActionListener handles two cases. In the one with a named case label, it dismisses the dialog, takes the AccountViewModel from the fragment, and launches Logout through CoroutineLauncher.launch. The default case does the same with ResetAccount. In both, the scope comes from `Y_2.g(accountViewModel)`, and from the call site this is probably the view model's own coroutine scope. I mean to write it as `ViewModelKt.getViewModelScope`, the same call sibling listeners such as TypeActionClickListener are moving to. That keeps the behaviour and states the scope outright. The launcher import also has to move from `app.coroutines` to `scope.CoroutineLauncher`.

The `null` context argument and the trailing `3` stay as they are, and so does the order of dismissing before launching. I am only changing names. Other classes in this move resolve the launcher from a different package, `launcher`, so I still need to check that `scope.CoroutineLauncher` exists and has a matching `launch` signature. A test should click each action and check that the dialog is dismissed and the matching job runs in the view model's scope.